In the OblaNex view model, two requests dispose the shared subscription registry immediately after subscribing. This cancels in-flight work and breaks later subscriptions. Separately, removeFile attempts a server delete even when the client is not authenticated. Requests should run to completion and be cleaned up with the view model, and deletes should only happen for authenticated clients.

Two call sites subscribe to an Rx chain and then call disposables.dispose() right afterward. A comment next to one of them already says the registry is disposed just after subscribing and the returned subscription is never added to it. Disposing a CompositeDisposable is terminal: anything added later is disposed at once, so every subsequent subscription through the registry silently dies. The subscription itself is never tracked either. So I add each returned Disposable to disposables, using ?.let because the chain starts from a nullable RestClient. I don't clear the registry here. Disposal probably already happens in onCleared, but I still need to check that.

In removeFile, the guard uses || where it should use &&. Any non-null RestClient instance passes the guard, whether or not it is authenticated. Requiring both conditions matches the intent. Tests should show that an unauthenticated client triggers no deleteAttachment call, and that a second request after the first still delivers its result.